In singleplayer, when I attack with the unit support and the computer's bunker shells the very lane my chosen unit is in, the turn goes wrong. The bunker can fire more than once, and when no unit has a shield the turn ends before the second unit gets to attack. The support is wasted in exactly the case it should help most. I want the bunker to fire once, the shelled unit to take the hit, and the support unit to still reach and damage the bunker.

Today, when the bunker's target lane matches the player's pick and the unit support is active, GameSceneSingleplayer swaps selected and supportUnit and calls enemyBunker.fire(enemySelect, attackListener) right there. Execution then falls through to the general fire logic, which fires again. With no protection on sGroup, tank or cannon, that second call passes endTurnListener, so the turn closes and the support unit never attacks. I plan to drop the fire inside the swap branch so the bunker fires exactly once. In the unprotected branch, the listener will be attackListener whenever selectedSupport is SupportType.UNIT, and endTurnListener otherwise.

I could also move the swap's fire into each branch, but choosing the listener in one place keeps a single fire per turn. The protected branch already uses attackListener and stays as it is. The edge case is the plain turn with no support and no shields: it must still end at once, so the condition has to key on the UNIT support only.

The test in SingleplayerSupportsTest has to cover this lane match directly. The bottom lane is the cannon's, which the test's comment says the shell destroys, so the player will pick BOTTOM. The test reads scene.supportUnit to learn which unit goes along and asserts it is a different, visible unit. It then waits until the turn passes or the battle ends. If scene.enemySelect is BOTTOM, it asserts the bunker's hp is the earlier enemyHp less Battle.damage(helper), floored at zero. Because the computer's target is random, the loop keeps playing battles, up to 20, until all four supports are used and this case has happened. It also keeps offering the UNIT support after its first use until then.